The TV volume slider on the remote screen works backwards. Dragging the handle down, towards the minus end, turns the TV up, and dragging it up turns it down. Down should make the TV quieter and up should make it louder, so the slider matches its labels and what users expect.

In SuwakTv, the pointerInput loop adds up vertical movement and turns it into whole 22.dp steps (krokPx). Each time kroki is non-zero, it moves the handle by that count (przes += kroki), keeps the leftover (nierowna), and calls one volume command per step. The bug is in which command it picks. A positive kroki means the finger moved down, since dy grows downward, but that branch calls ZewTv.glosniej(). The minus end of the slider is at the bottom, so down should call ZewTv.ciszej().

The smallest fix is to swap the two calls inside the repeat. I'd rather not flip the sign of dy or przes. That would also move the handle the wrong way, and the handle already follows the finger correctly. The step counting, the remainder, and consuming the change all stay the same. A fast drag still sends abs(kroki) commands in one event. The doc comment above the composables describes the old mapping, so it needs the same correction.

A test should drag down by a whole number of steps and check that exactly that many quieter commands reach the TV and no louder ones. A second test should do the same upward.